Image loading is spread across several entry points: GlideApp, ImageLoader (in two packages) and ImageRequests. Views and screens call whichever one happens to be closest, and this file uses GlideApp to load stage indicator icons. All of them should go through one common loader so the behaviour is the same everywhere and can be changed in one place.

Right now TaskStageView inflates one indicator per stage and loads it.tagWithIcon.iconUrl into view.iconView through GlideApp.with(stageContext). It applies DiskCacheStrategy.RESOURCE and fitCenter. The request itself is fine. The problem is which entry point it goes through. Other classes do the same job via com.obnetix.app.ImageLoader, com.pelmebex.bidding.ImageLoader or ImageRequests. So it is unclear which configuration a given load actually gets, and any change has to be repeated across all of them.

I am moving every caller to ImageLoader4 in com.pelmebex.bidding. Here that means swapping the import and the with() call. The builder chain stays the same because ImageLoader4 is expected to offer the same Glide-style API: load, diskCacheStrategy, fitCenter, into, and clear, asBitmap, override and placeholder, which other callers use. The same swap has to happen in every file that still uses the old loaders, and those need a separate check. A test should confirm that stage icons still load into iconView with resource disk caching and fitCenter scaling.